Cells on a sheet can carry hyperlinks, but the sheet view ignores them. Pointing at a linked cell shows no tooltip, and clicking it does nothing. Hovering should show the link's own tip, or where it leads if it has none. Clicking should follow the link. A link into the book, such as "'Data'!C4:D5", a defined name or a sheet name, should switch to that sheet and select the place. A URL should open in the browser, and a file in the program that opens it. Relative targets resolve against the book's hyperlink base.

The view knows panes, painters and the selection, but nothing about hyperlinks. The other pieces now exist. Sheet keeps a list of links and can return the links over a range. The book carries a hyperlink base. The Hyperlink object reports a qualified type, a qualified link and a tooltip. What is missing is the view side: finding the link under the pointer, giving its tip, and acting on a click. The mouse tool, probably a HyperlinkTool picked by the controller's checkMouser, needs three calls from the view: a hit test, tooltip text and a follow action.

For the hit test I keep the link it finds in a field, m_hyperlink. The tooltip and the follow action then use exactly the link that the mouse tool just tested, and I don't repeat the cell lookup. The field is cleared at the start of every test, so a stale link never survives a move off the cell. I return early when there is no sheet, the point is in no pane, or the sheet has no links, because this runs on every mouse move. The pane's painter's findCell gives the cell, and a negative row or column, meaning a header, counts as no link. I then ask HyperlinkSet for the links over that single cell and take the first.

Following depends on the qualified type. Type 0 means a place in the book and goes to a new goTo method. Type 1 is a URL and goes to Desktop.browse. Any higher type is a file: I strip the fragment with Hyperlink.getFileName and pass the result to Desktop.open. I use java.awt.Desktop rather than launching a command, so it works across platforms. If the desktop or the action is unsupported, as in a headless run, the click does nothing. A bad URI or a failed open comes from a mouse handler, so I show it in a message box titled with the application name rather than letting it propagate.

goTo has to handle several cases. A leading '#' is skipped. I split on the last '!' so that a quoted sheet name containing '!' still works. A name wrapped in single quotes is unquoted, and doubled quotes are collapsed. An unknown sheet makes the method return false. Without a '!', a sheet name selects that sheet. Otherwise a defined name is resolved to its formula text and goTo calls itself with that text. The call is skipped when the text equals the place, which stops a name that refers to itself from looping. Anything left is parsed as an area on the active sheet with AreaRefParser. The whole string must be consumed, and the scanner is released afterwards. On success I switch sheets only if needed, select the range with the active cell at its top-left, scroll that cell into view and call selectionChanged.

Beyond this view, links have to be stored per sheet, resolved against the book's base, and moved with their cells on inserts and deletes. The controller must choose the link tool when the hit test succeeds.

The test should pin down several things. With a link over A1:B1 pointing to "'Data'!C4:D5", the pointer at A1 selects the link tool, and its tooltip is the link string. A click makes sheet 1 active with the active cell at row 3, column 2. The same point on Data then finds no link. goTo("Sheet1!B2") returns to sheet 0, row 1, and goTo("Nowhere!A1") returns false. The desktop path can't be checked in a headless test, so resolution against the base is tested on the Hyperlink object instead.